Every test that talks to the ERP backend repeats the same setup. Each one starts a proxy server, stops it in a finally block or an @After method, resets login state by hand, and writes its own polling loop that idles the main looper and sleeps until something happens. UtilsTest's version check is one example, with a private waitForDialog helper and a second loop for the toast. The copies drift apart and are easy to get wrong. Tests should share one way to get a running fake server, one way to wait for async results, and cleanup that always runs.

Today checkVersionOffersTheNewVersionOrSaysItIsCurrent calls ErpServer.startAsProxy(null) itself and wraps the whole body in try/finally so that server.stop() runs. It waits for the update dialog through a private waitForDialog method. That method idles the main looper and sleeps 20 ms in a loop until ShadowAlertDialog.getLatestDialog() is non-null, and gives up after 10 seconds. Later the test waits for the "当前已是最新版本" toast with a second loop that is nearly the same. ApiServiceFactoryTest, UpgradeHelperTest and LoginActivityTest carry their own copies of this lifecycle and polling. Some use @Before/@After and some use try/finally.

The cause is plain duplication. Nothing owns the server's lifetime, and nothing provides a shared wait helper. I am moving all of it into a JUnit rule, ErpCalls, in com.beldetor. The rule starts the proxy before each test and stops it afterwards, and it exposes the server as erp.server. A static ErpCalls.idleUntil takes a condition and runs the idle-and-sleep loop. Other tests need a little more, so the rule also gets a constructor that takes an answers directory (LoginActivityTest) and a logIn() helper (ApiServiceFactoryTest). Judging by that test's new expectations, logIn() probably installs a user "u7" with session "sess7" and key "key7", and the rule probably clears LoginService.currUser on the way out, as the old tearDown did.

I chose a rule over a shared base class because the tests already use RobolectricTestRunner. A field-level @Rule composes with that runner without forcing an inheritance chain. A rule also guarantees teardown even when an assertion fails midway, which the ad-hoc finally blocks only did when someone remembered to write them.

In UtilsTest the test body becomes straight-line code. The ErpServer import and the waitForDialog helper go away. The dialog wait becomes idleUntil on getLatestDialog() being non-null, followed by fetching the dialog. The toast wait becomes idleUntil on the toast text. Both waits stay bounded, so idleUntil has to keep a timeout. The old loops ran for 10 seconds and then fell through to the assertion. idleUntil should behave the same way, by returning or failing, so that a slow or missing response still ends in a clear assertion failure and not a hang. The request assertion now reads erp.server.requests().get(0). That still holds because the rule gives each test a fresh server, so the VerifyVersion call is the first request recorded.

Edge cases: the second checkVersion call in the same test reuses the same server with a new answer registered for the same path. That keeps working because answer() simply overwrites the route. The market-intent check still idles the looper directly once after the click, and that is fine, since that step is synchronous. I must also keep the org.robolectric.shadows imports, because ShadowAlertDialog and ShadowToast are still used.

The other test files change the same way. LoginActivityTest also moves its form-filling into Start.logIn and uses an erp.request(path) lookup. The tests should pin down that the version request carries the current version name and that the toast appears when no update is available. The test methods keep their current names. The point is that the behaviour asserted stays the same, and only the plumbing is shared.